The session repository no longer matches the session interface it has to serve. That interface now takes okhttp RequestBody, uses non-null result types and Event2 for recording history, and names the suspend channel call fetchFavoriteChannels. The repository still declares nullable results, ProgramItem and Title, and reaches profile, HTTP status and channel-cache helpers in ways that no longer fit them. The module does not build. The repository should conform to the interface and models as they stand now, with every request and result keeping its current behaviour, so that callers can use it again.

Today TraxisRepositoryImpl declares itself a TraxisRepository. Its results are typed as nullable payloads such as Resource<Void?>, Resource<List<ProgramItem>?> and List<ChannelData?>. Its suspend channel call is named getSuspendEpgChannels. The session interface it should satisfy, SessionApi, now takes RequestBody and returns Resource<List<Event2>>, Resource<List<ChannelData>>, Resource<Void> and so on, and it declares fetchFavoriteChannels. So no override lines up. I want the class to implement SessionApi directly and to use exactly those signatures. The network client field keeps the name traxisApi. Its type comes from the api package's SessionApi, which I import under the alias TraxisApi so it does not clash with the interface of the same name. Why both carry that name is unclear to me, but the alias keeps the body readable.

I am not adding adapters or keeping the old names as extras, because the interface is what callers depend on. Every method body stays as it is: the same endpoints, the same cookie header built from ates.session.sessionId, and the same initial Resource.success(null) set on the main thread before each enqueue. Only types and a few lookups move. HttpStatusRegistry is now reached directly, without an instance. The fallback to HttpStatus.HTTP1000 for unknown codes in resolveErrorMessage must stay. The channels callback caches through LocalDatabase.setChannels instead of setCachedChannels. deleteRecording used to read a static ProfileStore.currentProfileId(). It now reads currentProfileId from the injected store, so userManager has to become a private property. That call still sends no JSESSIONID cookie.

For playback URLs, the titles response now exposes its list as title, and the first content is a Content rather than a Title. The loop keeps overwriting id on every pass, so a last title with no contents still leaves it null. I am not changing that here. A missing body, wrapper or list still counts as an empty list.

There are edge cases I need to check. With non-null type arguments, Resource.success<Void>(null) only compiles if Resource holds its data as T?, and that probably needs a look. In fetchFavoriteChannels and fetchChannelList, the response's channels?.channels must now come back as a list of non-null ChannelData. If the response model still declares nullable elements, I have to filter them or adjust the model rather than cast. fetchAllChannels similarly depends on getBaseChannelList returning non-null elements.

Other code has to follow. Whatever constructs this repository or injects it as TraxisRepository needs to refer to SessionApi. Callers of getSuspendEpgChannels need the new name. Observers that unwrap nullable list or payload types should be reviewed, although dropping the nullability mostly just removes needless checks. The content repository is being moved onto the same RequestBody and Event2 types alongside this one.

Tests should pin down the following:
- fetchFavoriteChannels returns an empty list when the channels wrapper is absent.
- fetchPlaybackUrl takes the id from the first content of the last title, so a content-less last title yields null.
- deleteRecording passes the injected store's current profile id and no session cookie.
- resolveErrorMessage returns the HTTP1000 message for an unregistered code with no body.
- Each LiveData call first emits a success with null data.
- resumeRecording sends the same request as pauseRecording.